The keyboard-closing utility in ui.core.utils is moving to an extension-style `hideKeyboard` on views, and `closeKeyboard` is going away. RunnableDispatcher still calls the old function for the ProductCodeDialog code field. It needs to use the new call so the module keeps compiling and the keyboard still closes there.

RunnableDispatcher dispatches on `kind`. In the ProductCodeDialog branch it casts `target` and closes the keyboard on `dialog.binding!!.codeEditText` with the top-level `closeKeyboard(view)`. Only after that does it request focus on the same field. The shared utility is being reworked around a `hideKeyboard` extension on the view, which MainActivity is also starting to import. The old import will break the build here, so this call site has to switch to `dialog.binding!!.codeEditText.hideKeyboard()`.

The behaviour I want to keep is small. The keyboard still closes before focus is requested. The non-null assertion on `binding` still throws when binding is null, as the comment says. So I am not adding a null-safe call, because that would quietly change what this branch does.

Other callers of `closeKeyboard` probably need the same update, and I should search for them. A test should check that this branch still hides the keyboard and then focuses `codeEditText`.